The new ExAccountView sign-in screen needs the same focus feedback on its user-id field that GoyangAccountView has: the row background and the id icon switch to their "on" drawables on focus and back on blur. Today the id focus listener works only with GoyangAccountView.

IdFocusListener keeps a reference to a GoyangAccountView. In onFocusChange it reaches into that object's idRow and idIcon, setting input or input_on as the row background and the off or on id icon. Only GoyangAccountView can be passed in, so ExAccountView cannot reuse the listener. Its highlighted container is named idPanel, not idRow, so it doesn't have the same shape either.

I could introduce a shared interface for the two screens. But the listener only needs two views, so I will store idRow and idIcon as plain View fields and add one constructor per screen. The GoyangAccountView constructor copies idRow and idIcon, and the ExAccountView constructor takes idPanel as the row. One catch is that the views are captured when the listener is built, so both screens must construct it after those views exist. Otherwise the fields hold null. PasswordFocusListener gets the same treatment. A test should confirm that each screen's row and icon toggle correctly on focus and on blur.